In IndexConstraintCompiler, the code that extracts the expression from the generated view text keeps its search positions in two variables named tmp1 and tmp2. The names say nothing about their purpose, which makes the from/where checks and the substring slicing hard to follow. I want the variables renamed to say what they mark, with no change in behaviour.

The method calls generate_view and turns tabs into spaces. It then looks for " from " and " where " and fails if either index is zero or below. If a comma appears between the two, it fails with "Using columns from different tables". Last, it takes the text from just after " where " (seven characters past the where index) up to the last " is NULL", and strips "a1." from it. The two int locals are reused across these steps, first for the from/where positions and then for the slice bounds. Both times the first one is a start index and the second an end index. Naming them start and end fits both uses, so I keep the reuse rather than bringing in four separate variables. That would be a bigger change than this readability task needs.

This is a rename only. Every comparison, the +7 offset, the messages and the substring calls stay the same, including the current behaviour when " is NULL" is missing, which the comment already notes. No other files change alongside this one, and these locals are scoped to the method, so no callers are affected. A test should confirm that a normal single-table generated view still yields the same expression without "a1.", and that the missing-from, missing-where and comma cases still throw with the same messages.